When the decoration attach screen is recreated, for example after rotation or after the process is restored, it always reopens on the default decoration type, so the label or sticker panel the user had chosen is lost. Its child panels also cannot be looked up again afterwards. If the permission dialog is open when the screen is destroyed, it stays behind and leaks its window. The user's chosen panel should survive recreation, and no dialog should be left over.

Right now, after the sheet heights are set, the creation path calls initSubDecorationFragment(currentDecorationType) with whatever the field holds. It never reads savedInstanceState, so a recreated fragment falls back to the default type. I restore currentDecorationType from the bundle under KEY_CURRENT_DECO_TYPE just before that call, and pass the current value as the fallback so a missing key changes nothing. The bundle is null on first creation, which the null check handles. I still need to confirm that onSaveInstanceState actually writes this key; if it doesn't, restoring it does nothing. The child label and sticker fragments are added to main_frag_container without tags. I give them the tags "LabelFragment" and "StickerFragment" so they can be found with findFragmentByTag after recreation. Reusing the restored instance, instead of adding a duplicate on top of it, is probably still worth checking next.

dialogPermission can still be showing when onDestroy runs, and an attached dialog whose host goes away leaks its window. I dismiss it in onDestroy right after super.onDestroy(), only when it is non-null and showing. Tests should cover three things: rotating with the sticker panel selected keeps that panel, both child fragments can be found by their tags, and destroying the fragment while the permission dialog is open leaks no window.